Action code across the calc module, CancelAction among it, still downcasts the results of getBookView() and getMainBean() to CalcBookView and CalcMainBean by hand. These casts are noisy. They hide what the accessors actually return, and they would compile even if the accessors' types drifted. The calls should read cleanly without the redundant casts.

In CancelAction the code takes the active view and casts view.getBookView() to CalcBookView so it can ask isCellEditing(). It then casts view.getMainBean() to CalcMainBean to reach getHandlerManager(). The same pattern repeats across many actions: BoldAction, CutAction, DeleteAllAction and others. Each one casts getBookView(), getMainBean() or getActiveSheet() to the calc-specific type. I am probably tightening those accessors on the view and frame types to return the calc types directly, which makes the casts redundant. The alternative would be leaving the casts in place. That keeps warnings and hides mismatches.

In this file I only drop the two casts. The null checks on view and drawHandler, and the cell-editing branch, stay as they are. I still need to confirm that the declared type of view exposes the narrowed return types. If it does not, removing the casts will not compile. Behaviour should not change, so a successful build plus existing cancel and escape tests should cover it.